The list table in the builder has two annoyances. Each right-click builds a fresh context menu that is never disposed, so menus pile up for as long as the widget lives. Clicking inside the cell that is already being edited tears the editor down and opens a new one, which drops the caret position and text selection and interrupts typing. A right-click menu should be created once and reused, with its items still enabled or disabled according to the row under the pointer. A click in the active editing cell should leave that editor alone.

Right now, `mouseDown` in `TableMouseHandler` builds a new `Menu` on every context click. It adds Insert, Delete, Delete All, a separator and Profile, wires their listeners, sets the enabled flags and shows the menu. Nothing disposes the menu afterwards, so each right-click leaves another native menu owned by the table. The click path that starts editing has a related problem: after it works out `row`, `col` and `wasSelected`, it always calls `stopEditing()` and then sets up editing again. When the user clicks into the cell that already has `editWidget` open, the editor is destroyed and rebuilt. That probably commits the value and resets the caret, which feels like the click was swallowed.

For the menu, I'll keep `menu`, `insert`, `delete` and `profile` as fields of the handler and move construction into a private `createMenu()`, called lazily the first time `mouseDown` needs it. The enabled states depend on the clicked row, so they stay in `mouseDown` and are recomputed on every click. Insert and Delete follow `dataRow`, and Profile follows `dataRow && context.getModelContext() != null`. Delete All has no per-click state, so a local is enough. The listeners read `saveActionRow` when they run, and the Profile lambda reads it through the field, so reusing them is fine because `saveActionRow` is updated before the menu is shown. One alternative is to dispose the menu after each use. That needs a hide listener and still rebuilds every time, so building once is simpler. Because the menu is parented to `table`, it should go away with the table.

For editing, I'll add an early return just before `stopEditing()`. It applies when `editWidget` is non-null and `tableEditor.getItem()` and `tableEditor.getColumn()` match the clicked `item` and `col`. In that case nothing needs to change: the editor is already in place, and `selectedRow` and `editRow` should already point at this row. The check has to come after `col` is computed and before any state is touched. If `col` is never found, it keeps its initial value, so the comparison depends on what that value is. I still need to confirm that, because it might accidentally match the editor's column.

Other edge cases follow from this. A click in a different column of the same row must still switch the editor. A click on the same column after the editor has closed, when `editWidget` is null, must open a new one. Separately, cheat sheets in the designer callback now open through `OpenCheatSheetAction` instead of the help system. That change is unrelated to this table.

Tests should check that repeated right-clicks reuse the same `Menu` instance, and that the enabled flags change correctly between a data row, the trailing row and empty space. They should also check that clicking the active cell leaves `editWidget` as the same instance with its text intact, while clicking a neighbouring cell replaces it.